Three save behaviours of the cost configuration bills have no tests. An import save parks segment-store ids in the pcs app cache, but only non-imported bills ever read them back and clear them, so imports leave entries behind. The quality-name check is skipped for every bill once any bill in the batch has failed, so a duplicate quality name or number in a later bill goes unreported. And a salary item configuration whose creator has no person should still get a number, taken from the employee number. Each of these needs a test that fails today.

Today saveSegmentInfo links every entry that has hidden key/value JSON to a new pcs_costsegstore id. It also puts that id into AppCache "pcs", keyed by "pcs_" plus the entry key plus System.identityHashCode of the entry row, and it does this for every bill. After the transaction, only non-imported bills go through setCostSegStoreInfo, which reads each key back and removes it. An imported bill's keys are never removed. A test also cannot look for them, because an identity hash cannot be rebuilt from outside. I will key the cache by the segment-store id itself and skip the put when the "isimport" variable is "1". Both sides must build the same key, "pcs_" plus the entry entity key plus the id. setCostSegStoreInfo can rebuild that key from the entry's own segStoreKey field, because the entry already holds the id from before the main save. The test saves a pcs_costsalaryfilecfg as an import, reads costsegstore from its first entry, and asserts that "pcs_costcfgentryentity" plus that id is null in the cache. It should also update the package comment that describes the cache key.

CostItemCfgQualitySaveValidator returns as soon as getValidateErrors is non-empty, whichever bill caused the error. I will instead skip only the bills whose data-entity index already has an error. While I am there, the query helper should use the bill's own entity type name, not the hard-coded "pcs_costitemcfg". The test saves two pcs_costitemcfg bills together. The first has no entries and should fail with "请填写“成本设置”或“优先成本设置”。". The second carries quality name "品质一" and number "Q001", which probably clash with fixture data, so it should also fail with "编码、名称存在重复，请重新填写。". The test expects both messages in that order. Whether the entry validator in CostCfgSaveValidator, which is also gaining a check on the type entries, still produces exactly the first message for the empty bill needs a look.

For the salary item case, the creator record 72 has an employee but no person. The op already loads creatorobj.person.name and creatorobj.employee.empnumber. It also needs creatorobj.person.number among the loaded fields, since the code that picks the number probably reads it when a person is present. The test saves a non-imported pcs_costsalaryitemcfg with creatorobj 72 and asserts that the stored number is "E001". That value is presumably the fixture's employee number.

All three tests go into the existing save test class and reuse its bill, entry, save, find and messages helpers. The cache test needs assertNull and AppCache imported.